A coupon chosen on the reward selection is priced with the cart, but the background Realm write that keeps the reward in the order draft only knows how to add tickets. Chosen coupons should be stored in the draft's coupon list, which is sent as coupon_ids, instead of being filed as tickets or lost.

Today ArgsTask handles kind 8 by building a Ticket from the two string arguments: the reward id goes into ticketNo and the name into issuedAt. It appends that Ticket to the order draft's ticket list, creating the draft if none exists. Coupons are modelled with the same Ticket type but live in the draft's coupon list. So the coupon page needs the same write with only the target list changed. I add kind 9 to that branch and keep the construction and draft creation shared, so the two kinds cannot drift apart.

For this I assume the enclosing branch already admits kind 9 alongside 8, and I still need to confirm that. The new coupon fragment constructs ArgsTask with kind 9 and StepRunnable with step 9. A test should check that kind 9 puts exactly one entry in the coupon list with the id and name in place, leaves the ticket list untouched, and also works when no draft exists yet.